Searching for an asset from a store's details screen by a partial serial returns coolers from other stores. When the lookup falls back to a partial (LIKE) match, any cooler whose TechnicalId or equipmentNumber contains the typed text comes back, whatever store it is in. In the search restricted to top-level assets, that includes child assets too. Field users can then pick or act on equipment that does not belong to the outlet they are visiting. Partial-match searches should return only assets of the current store, and in the second lookup only those with no parent asset, just as exact-match searches already do.

Both asset lookups in StoreDetailsActivity build a SQLite where clause in two ways. The exact-match branch wraps its OR alternatives in parentheses after the StoreId filter. The partial-match branch chains "StoreId = … AND CoolerId LIKE ? OR TechnicalId LIKE ? OR equipmentNumber LIKE ?" with no grouping. Because AND binds tighter than OR, SQLite reads that as (StoreId AND CoolerId LIKE) OR TechnicalId LIKE OR equipmentNumber LIKE. So only the CoolerId alternative is scoped to the store. In the second lookup the ParentAssetId = 0 condition is lost the same way.

The fix is to put parentheses around the three LIKE alternatives in both places, matching the form the exact branch already uses. I'm not reordering the conditions or splitting this into separate queries, because the placeholders and the three-element whereArgs array stay the same, so binding doesn't change. storeId is still concatenated into the string rather than bound. I'll leave that alone, since it is an integer id and changing it is outside this fix. Other code in the project that builds LIKE searches the same way probably deserves a quick look for the same missing grouping, but that's separate from this change.

A test should seed two stores whose assets share a TechnicalId or equipmentNumber substring. It should then check that a partial search from one store returns only that store's rows. For the second lookup, add a child asset with a nonzero ParentAssetId that matches, and check that it is excluded. Also confirm that a CoolerId-only match still behaves as before, and that exact matches are unaffected.